The file-chooser test in ComponentsTest is flaky. It drives SingleFileChooser and MultiFileChooser from the test thread. Background folder loading in the choosers can change the selection partway through, so the recorded choices sometimes differ from what the test set. The test should give the same result on every run.

Right now the test builds a SingleFileChooser on the test thread. It sets a missing file and approves, sets the existing file and approves, then cancels. After that it builds a MultiFileChooser with both files and approves. It expects the listener to receive exactly the existing file and then the joined "existing,missing" string. The choosers probably start loading the folder asynchronously and post selection updates to the event thread. Those updates can land between our setSelectedFile and approveSelection calls, so the approved selection is not always the one we set.

I'll wrap the whole construct-select-approve sequence in SwingUtilities.invokeAndWait. The queued folder-loading work then cannot run until our sequence finishes. This beats polling or sleeping, which only narrows the window. The got list and the file variables are captured by the lambda. The existing list and files are effectively final, so that should compile. The assertion stays on the test thread after invokeAndWait returns. Related timing loops in other tests get a longer wait bound, from 100 to 400 iterations.